On the bind-phone screen, tapping "获取验证码" when the verification code cannot be requested (for example, the server is unreachable) leaves the button stuck in its countdown. When the request fails, the countdown should stop right away and the button should return to "获取验证码" and stay there, so the user can try again immediately rather than waiting out a countdown for a code that never comes.

In BindPhoneFragment, the failure branch of the verify-phone-number callback already calls showGetVerify() and resets mCountDownTime to 60. It does not touch the handler, though. The tick that drives the countdown probably keeps running through mHandler, so a message already queued fires after the reset and puts the button back into countdown. The simplest fix is to call mHandler.removeCallbacksAndMessages(null) before showGetVerify(). That clears every pending tick. Tracking a single runnable would be more fragile, and the handler seems to exist only for this countdown, though that is worth confirming. The success path stays as it is and keeps counting down normally.

The test in BindPhoneActivityTest has to pin this down. I stop the stub server, tap the button held as `get`, and wait until it reads "获取验证码". Then I idle the main looper for two seconds and assert it still reads "获取验证码", which proves no leftover tick revives the countdown. After that I start a fresh CouponServer on port 0, point the "coupon.server" system property at its URL, and tap again. I wait for the SMS code, idle past 61 seconds, and check the label returns. The commit step then reads server.smsCode from the new server, so that flow needs the reassigned `server` field.